`exit!` should terminate immediately without running any `ensure` clauses, the way Ruby specifies. Right now an `ensure` block still runs when `exit!` unwinds through it. That lets cleanup code run that must not run, and it can print output or change state after a hard exit.

Today EnsureNode.interpret evaluates the body inside a try/finally and always evaluates `ensure` in the finally. A RaiseException is caught only to set `$!` before it is rethrown. Every other throwable, including the MainExitException that probably carries `exit!`, still reaches the finally, so the ensure clause runs. The cause is that the finally block has no way to tell a hard exit apart from other unwinds.

I'll add a separate catch for MainExitException that sets a local flag and rethrows. The finally then skips the ensure clause when the flag is set. I keep the finally rather than moving ensure into each path, so normal returns, other Java exceptions and RaiseException keep their behaviour.

One point still needs checking: whether a plain `exit` also travels as MainExitException. If it does, its ensure clauses would wrongly be skipped too, since plain `exit` must run them. Tests should pin down three things: `exit!` inside `begin/ensure` produces no ensure output, `exit` still runs ensure, and nested ensures are all skipped.